The account details for the signed-in user (ST token, name, balance and cash balance) are held in a singleton inside the service model package, although the cashier, the config loading and the whole charge flow all share it as process-wide state. The request type used for SDK authentication is also in a different package from the other service requests. The charge controller and its helpers should read and write one shared account holder in the fee package and use the service request package, so there is one clear home for account state. Balances and charge amounts must stay exactly as they are.

Today the charge controller reads the account from `AccountInfo.getInstance()` in the service model fee package. `parseBalance` stores the server's `balance` there before it posts `BalanceCheckTask` to the UI thread. The auth request takes its auth name from the stored `st`. The charge computation subtracts `balance`, and with balance use on also `cashBalance`, from `calculateAmount(currentOrder)`. The order JSON carries `st`, `balance` and `accountName` from the same object. `SdkAuthRequest` is imported from `com.lenovo.pay.request`.

The need is organisational. This holder is not a service model. The config loader in core sets st, account name, userId and balance on it. The payment result callback and the two login listeners write to it too. So I am giving it a home in `com.lenovo.pay.fee` as `AccountState`, with the same public fields and setters. I am also taking `SdkAuthRequest` from `com.lenovo.pay.service.request`, where `ConfigRequest` already lives. I considered leaving the old class as a forwarding alias, but that would risk two separate singletons. One writer could update the balance in one while `BalanceCheckTask` or the `needCharge` computation reads the other, and that would make payment decisions on stale funds. Every user has to move together instead.

Everything that touches the account moves with this file: `BalanceCheckTask`, `PayResultCallback` (which still truncates the cash balance to int), `QuickLoginListener`, `StTokenListener` and the new `ConfigLoader`. I still need to search the project for any remaining reference to the old `AccountInfo` and to the old `SdkAuthRequest` package. Whether the old class can then be deleted depends on that search. The arithmetic in the charge amount method stays as it is. With balance use on, fee 500, balance 200 and cash balance 100 still give a needCharge of 200, and a result of zero or less still returns 1 without charging.

A test should pin down that all these paths share one instance. After `parseBalance` handles a response, the balance `BalanceCheckTask` compares against must be the new value. A token set through a login listener must appear both as the auth name on the auth request and as `st` in the charge JSON. The needCharge results with and without balance use should match the values before the move, and a balance set by the config loader must be visible to the charge flow.